The welcome screen's DI wiring is still built around SplashViewModel and SplashViewModelFactory, even though the screen is V2_WelcomeActivity and the startup flow is being modernised. The welcome controller provider should hand the activity a welcome-specific view model made by a welcome-specific factory, so naming is consistent and the old splash types can go away.

Today WelcomeControllerFactory implements Factory<SplashViewModel>. Its static provideWelcomeController takes the WelcomeViewModelProvider, the V2_WelcomeActivity and a SplashViewModelFactory presenter. It returns whatever provideWelcomeViewModel yields and throws NullPointerException on null through Preconditions.checkNotNull. The activity's injected model field is typed SplashViewModel, so the welcome screen depends on splash-named types that no longer match what it does. The sibling WelcomePresenterFactory has the same problem. The login side also still uses LoginPresenter and LoginController.

I'll switch the return type to WelcomeViewModel and the presenter parameter to WelcomeViewModelFactory, keeping the null check and message as they are. I'll also drop the Factory<T> interface. The class only exposes a static method, so it never actually supplies an instance through get(), and keeping the interface would only pin it to the old type. The imports change to match.

Other places have to move in step. WelcomePresenterFactory needs the same type change. The activity's model field becomes WelcomeViewModel, and the members injector has to write to the real model and fragmentDispatchingAndroidInjector fields. WelcomeViewModelProvider's signature probably needs the same update too, and I still have to check it.

A test should confirm two things:
- provideWelcomeController returns the WelcomeViewModel the provider produces.
- It throws NullPointerException with the existing message when the provider returns null.